The after-sale apply list fragment, and several sibling list screens, talk to the pull-to-refresh layout and the event bus through single-letter names: an interface h_2, a parameter type f_2, callbacks a and b, a bus c_2 with methods f, b, e and g, and an annotation m_2. Nobody can tell from reading which call registers, unregisters, or finishes a refresh versus a load-more, so the paging and event code is hard to review or change safely. These screens should use the libraries' own readable names and behave exactly as they do now.

Today AfterSaleApplyFragment implements h_2 and overrides a(f_2) and b(f_2) as its refresh and load-more callbacks. In initView it checks c_2.f().b(this), calls c_2.f().e(this) if that is false, and hands itself to binding.refreshLayout.a(this). onDestroy calls c_2.f().g(this), and onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). In the load callback it calls d(true) or h(true) on the layout depending on whether page is 1, and both d(false) and h(false) on failure. On the last page, b calls refreshLayout.a(2000, true, true). The code works, but its meaning comes only from the comments and from how it is used.

What the fragment actually needs is the SmartRefreshLayout refresh and load-more contract and the greenrobot EventBus. ThreadMode is already imported from org.greenrobot.eventbus, which makes clear which bus is meant. So I express each call under its library name: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, and EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe on the handler. The three-argument a(2000, true, true) becomes finishLoadMore(2000, true, true), which is a delay, a success flag and a no-more-data flag, matching the comment above it. I keep the same overloads and the same argument values, so behaviour does not move.

I could instead add a thin wrapper or base class that hides both libraries. That would mean new types and a second migration across every screen. The opaque calls already map one to one onto public library methods, so using those directly is the smaller and clearer step. The sibling screens, AfterSaleFragment, OrderFragment and WithdrawalRecordActivity, use the same pattern and get the same treatment so the project stays consistent. OrderFragment currently writes the fully qualified m.d.a.c_2 path inline, and it moves to the EventBus path the same way. Any other code that still refers to h_2, f_2, c_2 or m_2 needs a look before those names can go.

The mapping has to be exact, because a wrong method compiles but misbehaves. I map d to finishLoadMore and h to finishRefresh. That leaves the page == 1 branch calling finishLoadMore and the later-page branch calling finishRefresh, which reads backwards now that the names are visible. I keep the calls as they are so this stays a naming change, but the pairing deserves its own look afterwards. The registration guard keeps its isRegistered check, so repeated initView calls still register only once. Unregistering in onDestroy stays placed after super.onDestroy and before the dialog cleanup.

The parameter in onRefresh and onLoadMore is still called refreshLayout, and inside those methods that bare name means the parameter, not the binding's field. In onLoadMore the early finishLoadMore call therefore acts on the layout passed in. Whether the @Subscribe handler is actually found also depends on EventBus configuration, such as an index or ProGuard keep rules for annotated methods, which probably needs checking once the annotation changes.

A test should check four things. A pull-to-refresh on this fragment calls loadList(true, false). A load-more when page >= totalPages finishes with the no-more-data flag set and sends no request. The fragment is registered with EventBus exactly once after initView and is no longer registered after onDestroy. A posted MessageEvent with refund changes reaches onMessageEvent on the main thread. It should also pin which finish call each page branch makes, so that a later fix to that pairing shows up as a deliberate change.